The user profile screen still talks to the backend over plain http when it saves the nickname and portrait and when it reloads the user info. Every backend call in the app should use https on the same host and path, so these profile requests keep working and match the rest of the app.

In EditPersonInfoActivity, two calls pass an http URL literal straight to OkGoUtils.postRequest. One is the save call, which sends portrait_img and nickname to setUserInfo through a DialogCallback. The other is refreshPersonInfo, which calls getUserInfo through a JsonCallback. Neither URL goes through a shared base address. The same pattern repeats in the login, register, bind-mobile, authentication, person-fragment and service-home screens. One of those uses a second host. The fix is to switch only the scheme to https in each literal and leave host, path, params and callbacks as they are.

Pulling the base URL into one constant would be cleaner, but it is a wider refactor across many files. Changing only the scheme keeps this step small and easy to review. The real risk is a missed call. I need to search the whole project for any remaining http API literals, on both hosts. I also need to check whether image or upload URLs, such as the portrait value, still arrive as http. A check should confirm that both profile requests go out with the https scheme and that their responses still parse into UserInfo.